The "invited record" list, where a user sees the people they have invited, shows each row's order flag and nothing else. The invited person's phone number and registration date never appear, so the list cannot tell one invitee from another. Each row should show the invitee's phone and the date they registered, taken from the invite list response, next to the existing order flag. The aim is a list that actually identifies who was invited and when. The message list rows and the message detail screen have the same gap and get the same treatment alongside this.

Right now the binding class for the invited-record row keeps the root LinearLayout and the one TextView at slot 1, which the adapter fills with the order flag text. Its executeBindings only clears mDirtyFlags and never reads mRowsBean. Also, RowsBean in InviteListRespond has only orderNum, so even with a binding in place there would be no phone or registration date to read. I need to add phone and regDate fields with getters to RowsBean, so that Gson-style parsing of the response can fill them. The binding can then read them.

In the binding I widen mapBindings from 2 to 4 slots. I take the two new TextViews at slots 2 and 3 as mboundView2 and mboundView3 and clear their tags, the same way mboundView0 is handled. In executeBindings I copy mDirtyFlags under the lock and then, when a bit in 0x3L is set, read phone and regDate from mRowsBean. A null bean leaves both as null, and TextViewBindingAdapter.setText handles that by showing empty text. I write to the views outside the synchronized block, as the usual generated pattern does. The adapter still owns the slot-1 text, so I leave it alone. I could have had the adapter set the phone and date by hand, as it does for the order flag, but that would scatter row rendering. Binding from the bean keeps it declarative, and it matches how the message list and send-station detail bindings are being extended with title, time and content. The layout XML must carry the matching bound expressions so the slot numbering lines up. I still need to check that the JSON keys really are phone and regDate.

A test should start from a backend with a registered invitee, open the invited-record screen, and check that a row shows that phone and a registration date. It should also check that the order flag text is unchanged and that a row with missing fields renders blank instead of crashing.